The presenter for the meetings home screen reads the calendar provider through Kotlin property syntax, `calendarsInfo` and `uiInterface`. The calendar provider contract now exposes these as plain functions, so the presenter no longer compiles against it. The presenter should work with the function-style provider API so the home screen keeps showing calendar state and the calendar UI.

The provider contract is now a `ChimeCalendarProvider` interface. It declares `getCalendarsInfo()` and `getUIInterface()` as ordinary functions, with no `val` properties, so Kotlin does not map `provider.calendarsInfo` or `provider.uiInterface` onto them. `ChimeHomePresenter` uses the property form in four places. Two are the `calendarsInfo` and `calendarUI` getters. The other two are in the lifecycle handler, where `ON_START` or a similar event attaches `updateEventsObserver` with `observeForever` and `ON_DESTROY` removes it. I could add extension properties or re-declare the members as `val` on the interface. But the new settings fragment and presenter are written against the function API, so calling the functions directly keeps a single style.

There is one edge case. `removeObserver` only works if `getCalendarsInfo()` returns the same LiveData instance that `observeForever` registered with. If an implementation builds a new LiveData on each call, the forever observer would leak. I should check the implementations, which probably hold a single field. A test should drive the presenter through a create/destroy lifecycle against a fake provider and assert that the LiveData has no observers afterwards.